HeadphoneSettingActivity spells out fully qualified names where short names would read better. Examples are android.view.View.OnClickListener in the class header, java.util.ArrayList for the microphone name list, and android.bluetooth.BluetoothDevice and BluetoothAdapter for each broadcast action it registers. This makes the class noisier than the rest of the codebase, which is being tidied the same way. I want the class to use plain, imported names so it is easier to read. Behaviour must not change: the same interfaces, list and receiver actions as before.

The activity already gets by with short names in some places, such as IntentFilter, Intent.ACTION_HEADSET_PLUG and AudioManager. Elsewhere it qualifies names inline. The class declaration implements android.view.View.OnClickListener. micNameList is built as java.util.ArrayList<String>(). The receiver setup adds five Bluetooth actions, each spelled as android.bluetooth.BluetoothDevice.* or android.bluetooth.BluetoothAdapter.*. These add nothing but clutter.

I'll add imports for BluetoothAdapter and BluetoothDevice next to the existing content and media imports, then shorten the five addAction calls. For the header I'll write View.OnClickListener. That assumes View is already imported in the parts of the file I'm not editing, so I should confirm before compiling. For micNameList I'll use Kotlin's ArrayList, which is a typealias for java.util.ArrayList on the JVM, so the runtime type stays exactly the same. I'm choosing imports rather than leaving a mix, because the neighbouring files are getting the same cleanup: dropping java.lang.Exception and android.content.Intent qualifiers, and using index access instead of get().

Nothing functional should move. The IntentFilter still gets ACTION_HEADSET_PLUG plus ACL connected, ACL disconnected, adapter state changed, discovery finished and device found, in that order. It is still registered before setListener is called. No test needs to change. A compile check will confirm whether there are any name clashes, such as another View or ArrayList already imported. A quick manual check, plugging in a headset and toggling Bluetooth on the settings screen, will confirm whether the receiver still fires.